Paging through the social cache by relation type returns the wrong rows. Today, asking for items 1 to 20 of a given relation type filters on raw SQLite row IDs. Once other relation types or deleted rows occupy that ID range, it returns fewer rows than asked for, or none. Callers expect a page to mean "the Nth through Mth entries of that type". Cached friend or follower lists should paginate correctly.

Right now `selectList` builds a where clause that combines the relationType match with `ROWID BETWEEN startIdx AND endIdx`. The indexes are treated as ROWIDs, which are global across every relation type and leave gaps after deletes. A range like 1 to 20 is just a window into the whole table, and filtering it by type can leave anything from zero to twenty rows. The method's doc comment even admits this. What callers want is a position within the type, so I keep the relationType filter. I order by ROWID so insertion order stays stable, and I page with LIMIT and OFFSET instead of filtering on ROWID.

`db.query` has no clean way to pass an offset, so I switch to `rawQuery`, selecting memberNo with `LIMIT ?, ?`. The offset is startIdx - 1 because the indexes are 1-based and inclusive. The count is endIdx - startIdx + 1, clamped at zero so an inverted range returns nothing. That clamp matters because in SQLite a negative LIMIT means no limit at all. The cursor-reading code below probably reads memberNo from COLUMS, so I need to check it still finds that column. The null-when-empty return stays. I'll update the doc comment. A test should insert rows of mixed types with a deletion, then confirm that 1 to 20 returns exactly the first 20 of the requested type.